The public `makeText` overload that takes a layout id also takes a float parameter named `fv`. The name says nothing about its role, which is to set the message text size. Callers reading the signature or their IDE hints cannot tell what to pass or what a zero or negative value means without opening the implementation. The parameter should have a self-explanatory name, and the related comments should match it. Behaviour must stay exactly the same.

The float passes from `makeText` into `showInternal`. There, in the fallback Toast path, it is used only once: if it is greater than zero, `messageView.setTextSize` is called with it. Otherwise the size from the inflated layout stays in place. The name `fv` hides all of this. The comments already explain it in words ("A non-positive fv keeps the text size from the layout"), which shows the name is not doing its job. I will rename it to `textSize` in both the public overload and `showInternal`. I will also update the two comments that mention it: the one noting that later calls ignore layoutId, the size and style, and the one about non-positive values.

Renaming is enough. I considered adding a Javadoc or changing the type to something like a sized unit, but that would change the API or go past the goal. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged, including those that pass 0 through the shorter overload. The `> 0` check stays exactly as it is, so 0 and negative values still keep the layout size. There is no behaviour to test. A test that passes a positive size and checks the message view's text size, and one that passes 0 and checks that the layout size is kept, would still pass without changes.